Some screens open the shared preferences file by a typed-out name, while others use the common preference-file constant. They should all read and write the same file, opened the same way, so settings like username, password and portal stay consistent across screens and cannot drift apart if the name changes.

In CreateUserActivity, settings is fetched twice with the literal "PrefFile": once at the start of onCreate and again in the edit-user branch when senderActivity is 2. JobMatchActivity does the same before checking the stored "username" and "password". MenuActivity.GetSiteID and SettingsActivity already use PREF_FILE_NAME, but they pass a bare 0 as the mode. The values SettingsActivity writes, such as "username", "password", "portalID" and "jobMatchTime", only reach the other screens if the literal happens to equal the constant. I still need to check what PREF_FILE_NAME holds. If it is not "PrefFile", existing installs would stop seeing data saved under the old name.

I am pointing every call at PREF_FILE_NAME rather than adding a small helper. The constant is already reachable from activities that extend MenuActivity. SettingsActivity is a PreferenceActivity, though, so I need to confirm how it gets the constant. I am also replacing 0 with MODE_PRIVATE, which has the same value but states the intent. Other getSharedPreferences calls elsewhere in the project still need a look. A test should save a username and password through settings and then check that the job match screen and the edit-user screen read them back.